When a plugin download can't get its plugin info, or the download doesn't succeed, the plugin entry stays stuck in the "downloading" state. Listeners never learn about the failure, so the UI keeps showing progress. The entry should instead be marked as failed and observers notified.

In PluginInfoDataManager, the download path sets the entry's status to 1 and records the downloading group id. It then calls getPluginInfo and immediately dereferences the result for getPluginUrl. If getPluginInfo returns null, that dereference throws and the status stays at 1. Further down, in the callback, there is no non-success branch at all: the only DialogRunnable(false) post sits in the success path. So a failure never touches inf's status or dismisses the dialog, the item still looks like it is downloading, and listeners aren't told anything changed.

I'll use status 3 as "download failed" in both places. When the info is null, I set status 3, call notifyListeners, and return before any URL or path work. In the failure branch, I set status 3 and notify before posting the dialog dismissal, matching the success branch's dialog handling. I still need to check that status 3 isn't already used for something else and that the UI renders it. A test should cover a null plugin info and a failed download, and assert that the status ends at 3 and listeners fire once.